The scene builder has many different names for one operation: closing the current group of actions before a pause or a time offset. Scene classes call it nextTrack, nextStep, nextPhase, commit, flush, finish and so on. This one scene uses nextTrack and setTime. All scenes should use the single standard builder vocabulary, so they read the same and are easier to maintain.

In this scene, each track ends with two close calls followed by nextTrack. setTime then places the next track at 0.32, 1.32 or 1.72, and one more setTime(0.25F) sits inside the open block before the spawns. Other scenes are moving the same "end this group" call to endGroup. So here I replace each nextTrack with endGroup and pass the time offsets through add with a float, which is the form this builder takes for a timed step. The order of open, close and the timed calls stays exactly the same, and so do the comment about tracks at 0.32, 1.32 and 1.72 and the spawn values.

I still need to confirm that add(float) on this builder really means what setTime did, rather than adding a pause that is relative to the previous one. Otherwise the later tracks would drift. The other scenes change to endGroup as well, so their calls need to match. A test should build this scene and check that the track start times and the order of actions are unchanged.